The two card-type lookup classes, the full one and the lite one, each expose their ordinal-to-case table under a very long field name full of dollar signs that spells out the enum's package path. The name is hard to read and hard to type, and it says nothing about what the array holds. Every switch that reads the table inherits that noise. I want the field in both classes renamed to something short that says what it is: a case number per enum ordinal. All current readers must keep working, and every table entry must keep exactly the value it has now.

Today each of the two classes declares one package-private static final int array, sized to CardTypeSaas.values().length. A static block fills it. For each CardTypeSaas constant it handles, the block writes a case number at that constant's ordinal. Each write sits in its own try with an empty catch for NoSuchFieldError, so a constant missing at runtime leaves only its slot at 0 and the other slots still load. Any constant that is not listed also keeps 0. The full table assigns 1 through 11 and the lite table assigns 1 through 4.

The mapping itself is fine. The problem is the field's name. It is the enum's fully qualified path joined with dollar signs, and that form comes from the synthetic switch-map fields that javac generates for switches on enums. It tells a reader nothing about the contents: an array indexed by ordinal that yields a case number. Every caller that switches on it carries the same unreadable expression.

The code suggests other options, and I am not taking them. Switching directly on the enum would drop the table, but the class comment and the per-entry guards exist so that missing constants degrade to 0 instead of failing the whole class load. An EnumMap or a lookup method would change how callers index and would need more testing than a rename. So I am keeping the array, its type, its size and every assignment. I am also keeping the guard-per-entry structure, and only giving the field a descriptive name. I am using the same name in both classes because they are parallel structures. Callers then read the same way whichever table they pick, and the class name still tells them which table they are using.

There is an edge case to keep in mind. The two tables do not agree on numbering. In the full table MULTI_WELL is 2 and MULTI_LENGTH_COLUMN_NEWS is 3; in the lite table MULTI_LENGTH_COLUMN_NEWS is 2 and MULTI_WELL is 3. Sharing one field name makes it a little easier to qualify the wrong class by mistake. Each caller's case labels only make sense against the class it already uses, so when I update references I must keep each one qualified by its current class and not merge anything. The numbers must stay exactly as they are, because callers' case labels depend on them.

The rename has knock-on work. The field is package-private, so its readers are probably switch statements in the same package. I need to search the whole project for the old identifier and update every hit, in main code and in any tests. I also have to check whether anything looks the field up by name through reflection or names it in a keep rule or a similar configuration file. A plain compile would miss those, so they still need a look.

A test should pin down the behaviour that must not drift. For both classes, the array length should equal CardTypeSaas.values().length. Each listed constant's ordinal should map to its current number: 1 to 11 in the full table and 1 to 4 in the lite table, in their respective orders. Every constant that is not listed should read 0. A test through one real caller would also help: it should confirm that a given card type still takes the same branch after the rename.